A package regex on an exception stop condition throws a NullPointerException when the thrown exception is an anonymous or local class, because such classes have no canonical name. Condition checks should work for these exceptions, matching them by their class name like any other, and should not crash the traced run.

In ExceptionCondition, when a non-null exception arrives and packageRegex is set, the code calls getCanonicalName() on the exception's class and matches it against the regex. For anonymous and local classes getCanonicalName() returns null, so matches throws. Something like new IllegalStateException("boom") {} is enough to trigger it. I fall back to getName(), the binary name, via Objects.requireNonNullElse. That keeps the canonical name for ordinary and nested classes, so existing regexes behave as before. The anonymous class then gets a name such as Outer$1, which the regex simply may not match.

MethodCondition has the same pattern for the declaring class and for the return type, so it gets the same fallback. The test should pin down that an anonymous exception subclass, and a method on an anonymous class, are checked without throwing and do not match a java.lang package regex.